The floating-ball controller has been reworked, and the notification service still asks for the ball's on/off state through the old query. The persistent notification's drop-out button must keep showing the "on" icon and its click action whenever the ball is enabled, just as before.

When the notification view is built, it checks `FloatBallController.isFloatBallOn()`. If that returns true, it sets `R.drawable.icon_notify_on` on `R.id.drop_out` and attaches a pending intent that opens the main activity with request code 182. The controller now has a new state API. `HomeFragment` already uses `isBallEnabled()` for the same question in its new `disableBall()` guard, and elsewhere it has moved to `currentMode()` and `FloatBallService.refresh`. The old name probably no longer exists, so this call site has to move to `isBallEnabled()`.

I am only swapping the query. I am not changing the branch body, the icon, the request code or `FLAG_UPDATE_CURRENT`, and I am not copying the state check into the service. One source of truth in the controller keeps the notification consistent with the home screen toggle.

Other callers of the old name still need a look. A test should check that the drop-out icon and pending intent appear when the ball is enabled and do not appear after it is disabled.